The contact-support form shows texts that this screen is not supposed to have. When the message is empty and the user presses OK, "Write your message" appears under the message field. After a successful send, the confirmation dialog shows a "has been sent" line. Both should go. An empty message should still be refused, but with nothing written under it. The sent dialog should show only its title and the OK button. An invalid reply address must keep its "Enter a valid email address" text, as the email sign-in does.

Today `form` passes `feedbackError ? R.string.feedback_empty : 0` as the error for the message field, so a refused empty message gets text under it. `sentDialog` passes `R.string.feedback_sent` as the body to the shared `dialog` helper, and `dialog` always emits a TEXT leaf with whatever body it gets. The behaviour wanted here is that an empty message is refused silently and the sent dialog has no body. The email field's handling stays as it is.

For the message field, I'll pass 0 for its error every time, the same value `field` already gets when there is no error. That way `field` stays untouched. I'll add a comment saying the empty-message refusal deliberately shows no text, so nobody restores it by mistake. `feedbackError` stays in the signature because callers probably still pass it. The refusal itself is probably decided by the caller, and that still needs a look. For the dialog, I'll have `sentDialog` pass null and make `dialog` emit its TEXT leaf only when the body is non-null. Passing an empty string would still put an empty text node in the tree. A second dialog helper would copy the title, dismiss and button wiring. The null check keeps one helper, and any dialog that passes a body, such as `failedDialog` presumably, renders as before. The class doc should now say that only the reply address explains a refusal.

In the `contactSupport` test, after the invalid-address attempt, the screen should still show "Enter a valid email address", and that should be the only text asserted. The assertion for "Write your message" goes. The wait for "has been sent" after sending goes too. The check that the server receives exactly one feedback containing the address and the message stays.